In the custom organization list, a row whose customer has no name (empty or missing) shows the first letter of some other customer's name when list rows are reused while scrolling. Such rows should instead show a blank initial, so no row displays an initial that belongs to a different customer.

In getView of CustomOrganAdapter, the view holder's initialView gets text only when the customer name is non-empty and has at least one character. It then shows the first character via substring(0, 1). When convertView is recycled, the holder comes from getTag() and still holds whatever the last bound row put there. A row without a name skips the branch entirely, so the stale initial stays. The company name view does not have this problem because it is always set, with nullToEmpty.

The simplest fix is to add an else branch that sets initialView to an empty string. I could reset the view to blank unconditionally before the check, but an explicit else keeps the two cases easy to read. A test should bind a row that has a name, then reuse that same convertView for a row with an empty name and again for one with a null name, and check that initialView is empty each time. The named case should still show its first character.